Amounts in the contribution and payment screens do not render in the same digit style and grouping as the rest of the app. The tiered amount labels (millions, thousands and plain), the selected-payment and total rows, the value rows and the read-only value texts all go through their own formatting path. A Persian-language user can see mismatched numerals or grouping next to other screens. All of these amounts should show Persian digits, and whole numbers should use the app's usual thousands grouping. The decimal separator in the millions label must stay as it is.

Right now every amount in these composables is formatted through TextFormat. The tiered label picks one of three branches. The millions branch builds a string from integerPart and, when decimalPart is not zero, the Arabic decimal separator \u066b. It then passes that string through TextFormat.toDisplayText. The thousands branch (amountMinor at least 1000 and divisible by 1000) and the fallback branch both call TextFormat.formatNumber. The result becomes the argument to amountWithCurrency. Outside the tier label, the selected-payments and total rows use TextFormat.formatNumber, and so does the value row that calls renderValueRow. The two free-text value displays use TextFormat.toDisplayText on the raw string. In the first of those, f30 still receives the raw value.

The problem is that TextFormat does not produce the same digits and grouping that other parts of the app use. The rest of the app probably goes through the shared AppUtils2 helpers. That is why these screens look inconsistent. I want every display path in this file to use the same helpers as elsewhere. I don't want to change TextFormat itself, because other callers may depend on its current output. I'd need to check those callers before touching it.

The mapping is one-to-one. Wherever a string is already built and only needs localised digits, I use toPersianDigits: the millions label and both value-text displays. Wherever a raw long is turned into a number, I use formatThousands: the thousands tier, the fallback tier, selected payments, selected payments plus totalAmount, and the renderValueRow value. I keep the millions string as a concatenation instead of sending it through formatThousands. It has a fractional part and a specific separator, and grouping logic should not reinterpret it. The composer group keys, the $dirty masks and the string resources stay the same. Only the argument passed into qz1.V or the display text changes.

Edge cases: toPersianDigits must leave \u066b alone and convert only the digits on either side. In the thousands branch the value is amountMinor / 1000, so 5000 shows as a grouped "5" before the thousands suffix. The fallback branch covers values below 1000 and non-multiples like 1500, and these need grouping once they pass three digits. The total row formats the sum selectedPayments + totalAmount, so grouping applies to the combined value. The value passed to f30 must stay raw. Only displayValue changes, so any parsing or callback downstream still sees Latin digits. I'm not sure how formatThousands treats zero or negative input, so I should check that before relying on it.

Several comments in this file still say TextFormat.toDisplayText or TextFormat.formatNumber. After this change they will describe the wrong helper, so I should update them together with the code. If TextFormat has no callers left in this file, its import can go as well. Other screens that still call TextFormat for amounts probably need the same treatment, and I'll search for them.

Tests should cover a few inputs for the tier label. One is an exact thousands multiple, to check the thousands string with Persian digits. Another is a non-multiple above 1000, to check the grouped fallback. A millions amount with and without a decimal part checks that the separator is kept and the digits are converted. For the total row I'd assert the grouped Persian rendering of the sum. For the value text I'd assert that the displayed text is converted while the value given to f30 is unchanged.